On the "投诉途鸟" complaint screen, attaching a photo is unreliable. After a photo is taken with the camera, the system may kill the activity while the camera app runs. When the user comes back, the photo is lost and no image slot is filled. Picking from the gallery can also fail silently, because some providers return no file path. When anything goes wrong while loading an image, the user sees nothing at all. The attach flow should survive the activity being recreated, should handle gallery images with no path, and should tell the user when an image could not be loaded.

Right now the screen keeps the camera output in `tempFile` and the image slot being filled in `mIvClickView`. Both are plain fields. If the process or activity is recreated while the camera is open, both are null when `onActivityResult` runs, so the capture path never finds the photo. There is also a problem in `onCreateContextMenu`: it only adds the "相机" and "相册" items. I'll record the long-pressed view there, so the target slot is always the one the menu was opened on. On the gallery side, the code reads `MediaStore.Images.Media.DATA` from the cursor. For many content URIs that column is null, and passing null to `ToolUtils.getSmallBitmap` throws. The empty catch then swallows the exception, which is exactly the silent failure users see.

My plan follows the same pattern I'm applying to the sibling activities, so they all behave alike. In `onSaveInstanceState` I save the absolute path of `tempFile` and the id of the clicked view. In `onCreate` I restore both after `findView()`, because the view lookup needs the layout to exist. I'm storing a view id rather than some index, because `findViewById` gets the slot back directly. If no id was saved, the default `View.NO_ID` just gives null. For a null DATA path, I fall back to `ToolUtils.copyToTempFile(this, originalUri)`. I'm not rewriting the decode to use streams, because that would touch `getSmallBitmap`, which is shared. The catch block now shows a "图片加载失败" toast, and the comment above `onActivityResult` should say that a failure leaves the slot unchanged and shows a message.

`resultCode` still isn't checked. A cancelled capture still depends on the existing `tempFile` check, and that check now also runs after a restore. Testing should cover three cases. First, with "don't keep activities" turned on, take a photo and confirm it lands in the slot that was long-pressed. Second, pick a gallery image whose provider reports no DATA path and confirm it loads. Third, force a failure and confirm the toast appears and the slot stays as it was.